The generated view binders for our dialogs, adapters and activities are cluttered with casts that do nothing. Every field assignment casts the result of finder.castView to the field's widget type, and some also cast findRequiredView's result to View. Many imports exist only to support those casts. The IDE and lint flag all of it as redundant, which buries real warnings. I'd like these binders cleaned up so they read cleanly and compile without those warnings. Binding must behave exactly as it does now: the same ids, the same required-view checks and the same click handlers.

Right now SelectRangeTypeBottomSheet$$ViewBinder looks up each required view field with finder.findRequiredView and passes it to finder.castView. It then casts the result to the concrete type of the target field: WeekView, Spinner, RelativeLayout, ImageView or TextView. The file imports ImageView, RelativeLayout, Spinner, TextView and our own WeekView, and as far as I can tell they are there only for those casts. The other binders follow the same pattern. ImportDialog, CategoryIconAdapter's ViewHolder, PieLegendAdapter's ViewHolder and ExchangeCurrencyDialog also wrap findRequiredView in a (View) cast, even though it already returns a View.

The casts are redundant because castView is probably declared generically, returning T and taking the type from the assignment target. Assigning to a TextView field would then infer T as TextView with no help. I need to confirm that signature on the Finder we compile against before relying on it. If castView returned plain View, removing the casts would break the build rather than merely change style. findRequiredView returning View is clear from how its result is stored in the local `View view` in this file.

The simplest fix is to drop the casts and let inference do the work, rather than add suppress annotations or change the fields' declared types. Suppressing would hide the noise without removing it. Changing field types would touch the annotated classes themselves, which is out of scope. Once the casts go, the widget imports become unused and have to go too, or they just trade one warning for another. That applies here to the four android.widget imports and to WeekView. I keep android.view.View in this file, because the local `view` variable and `unbinder.okView` still use it. In ImportDialog and the two adapter ViewHolders, View was used only in the (View) casts, so it goes there. I also have to check each of the remaining binders this way, one file at a time, instead of blanket-deleting imports.

Runtime behaviour should not move. With a generic castView, the check against the field type is done by a cast the compiler inserts at the assignment. That is the same place the explicit cast sat before. So a layout whose view has the wrong type still fails at the same statement. Whether castView's own error handling ever catches such a mismatch needs a look, but it is unaffected either way because the call is unchanged. The ids, the description strings passed to findRequiredView and castView, and the OK/Cancel wiring through unbinder.okView all stay as they are.

One edge to watch is any binder where the field is declared as a supertype, such as View, while the old cast named a subtype. Inference would then pick the field's type and silently drop a check the explicit cast used to make. I'll compare each removed cast against the field declaration in the target class. Another edge is the inner classes like CategoryIconAdapter.ViewHolder. Their field types must still resolve once imports such as CardView are gone, which they should, since the field types live in the target class and not in the binder.

For testing, the main guard is that the project compiles with these redundancy warnings gone. Beyond that, a test for SelectRangeTypeBottomSheet should inflate the sheet, bind it, and check that every field is non-null and of the expected type. It should also check that tapping OK and Cancel still reaches saveSetting and the cancel handler. A similar bind-and-assert check on one of the adapter ViewHolders would show that the single-expression form behaves the same.